Nothing in ZenvotoContactClearer loads the inbox messages from the push SDK into its contact state. Screens that observe that state never get a fresh message list. I want a suspending way to refresh the inbox that puts the state into loading while the fetch runs and keeps the last shown messages on screen. It should end with either the fetched messages or an error state.

ZenvotoContactClearer already exposes state flows and works with LoadingState, SuccessState, LoadingItems and LoadedItems, but nothing fills contactState from the SDK's inbox. The other inbox code now expects a refetch after a tag change succeeds, and the new mapper turns Success, Loading and Error states into the overview state. So I am adding a suspending sync. It first moves contactState to a LoadingState that carries the previous items when the current state is a SuccessState holding LoadedItems, and null otherwise. That way the list stays visible while the fetch runs.

Next I call fetchMessages on the PushSdkComponent's inbox and bridge its ResultListener with suspendCancellableCoroutine. I resume with ErrorState(true, cause) when errorCause is set, otherwise with SuccessState(LoadedItems(result)). I resume exactly once per callback. A null result becomes LoadedItems(null), which the mapper treats as empty through orEmpty. The ErrorState also drops the old items, so after a failure the overview shows none.

Tests should cover three things: the loading state keeps the prior items, a successful fetch lands in SuccessState, and a failure lands in ErrorState carrying the cause.